The BaiduNativeBannerView constructor wraps each view lookup in an explicit cast, such as (TextView) or (ImageButton), when it binds the banner layout's views. These casts are redundant and clutter the code, and lint or the IDE probably flags them. Wanted: the same views bound to the same fields with no explicit casts, and no change in behaviour.

Right now the constructor inflates R.layout.bmob_banner_ad into itself and then assigns eight fields: adLayout, titleText, descText, iconImage, unionLogo, baiduLogo, clickButton and closeButton. Each one gets a call to rootView.findViewById with a hand-written cast. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the same IDs and fields. The close-button handling that follows, gated on isCloseEnabled(adConfigData), stays as it is.

The one thing to confirm is that the generic findViewById is in use. rootView is declared as a View, and View.findViewById became generic at API 26, so the project's compileSdk needs a check. Runtime behaviour does not change: a type mismatch still throws a ClassCastException at the same place, and the same types are inferred from the field declarations. No other file needs to change. A test can inflate the view and assert that each field is non-null and has the expected type.